The callback classes wrapping Retrofit calls import `retrofit2.Call` under the alias `ApiCall`. The same type ends up with two names, and in one file it is imported both ways. Refer to it by its real name everywhere, for readability and consistency.

Right now JumpMicFailureCallback imports `retrofit2.Call as ApiCall`. It implements `(ApiCall<ResponseBaseBean<String>>, ApiResult?) -> Unit` and takes `call: ApiCall<...>` in `invoke`. The alias adds nothing. It hides that this is the plain Retrofit type. DranoLorRepository even imports `retrofit2.Call` both plainly and as `ApiCall`, so one file uses two names for one type. I'll use the plain import and write `Call` in the supertype and the `invoke` signature. I'm not going to keep the alias and add the plain import next to it, because that is exactly the duplication I want to remove.

This is purely a rename. The function type, generic arguments, logging through LogFacade with `repository.getTag()` and the `callback?.invoke(false, result)` call stay the same, so behaviour can't change. The same swap is needed in the sibling callbacks: JoinRoomResult, InviteMicResult, JoinRoomSuccess, InviteCallResult, GiftSendApiErrorCallbackCopy, BooleanApiError, and the nested callback classes in DranoLorRepository. In DranoLorRepository the alias import line is dropped rather than swapped, since the plain import is already there. No new test is needed. Compiling is the real check, because any leftover `ApiCall` reference will fail to resolve.